The account dialog from the game detail screen's get-account button does not open like the app's other dialogs, which sit at the bottom of the screen at full width. It should match them so the popups look consistent. Tests should check this placement for each of these dialogs.

Today `showAccountTwoDialog` builds an AlertDialog with the `kyzhLoadingDialog` style and shows it with the window left as it is, so it does not follow the bottom, full-width layout the other dialogs use. I'll set the window before `show()`: bottom gravity, zero decor padding so the width really reaches the edges, and MATCH_PARENT by WRAP_CONTENT layout. I'd rather match how the other dialogs already do it than introduce a new helper in the app code.

On the test side, the startup test already checks that the latest dialog is showing, has BOTTOM gravity and MATCH_PARENT width. I'll move those three checks into a shared helper on `AppTestBase` and call it from the startup test and from `GameTest` after each tap that opens a dialog: welfare introduction, comment and get-account. That pins down placement for every dialog the tests reach, and the get-account check is the one that fails before the fix.